The app is gaining a projects area (published projects, drafts, music for video projects, and user lists), but the screens that show these have no list rows to display them. The row builders today only cover the older areas such as coupons, smiles, loyalty and the shop. We need rows for a song in the music picker, a published project tile, a draft project tile that reopens the draft for editing, and a user entry that opens that user's profile, or your own profile if it is you. These rows should look and behave the same wherever they appear.

Right now ViewFactory is a set of static builders. Each one inflates a layout, fills it from a model and wires any taps, and the fragments call them to fill their lists. The project screens now coming in need four new row types: songs, published projects, draft projects and users. Building those rows inside each fragment would duplicate the binding and the navigation, so I'm adding them here next to the existing builders. They take the same activity, context and parent arguments, so callers can treat them like the others.

For the published project tile, ViewHolderProject already binds a project, including the listener that reports edits made on the detail screen. I'll inflate list_item_projects, hand the view to a new ViewHolderProject with the parent's measured width, and then only set the featured label from project.isFeatured(). One caveat: if the parent hasn't been measured yet, getMeasuredWidth() returns 0, so callers probably need to build these rows after layout, or ViewHolderProject needs to handle a zero width. That still needs a look.

The draft tile is different. LocalProject isn't a Project, so ViewHolderProject can't bind it, and I'll fill the same layout by hand. For the cover, I prefer the local cover photo's URI and fall back to the published cover URL. If both are missing, the SimpleDraweeView stays empty, which is fine because the view is freshly inflated. The skill level and crafting time icons come from ContentMapper by id, and the names come from the draft. Whether the row is featured is passed in, since a draft has no such flag. Tapping the image or the edit button opens ProjectCreateProjectFragment. That fragment takes its draft and its type through static fields, so I set localProject and projectType before pushing it. The type is "video" if the draft has a local video or a published video URL, and "photo" otherwise.

The user row loads the first user photo through Picasso, cropped to a circle, but only when the photo list is non-null and non-empty. The name is first plus last, and the bio is hidden when it is null or empty. On tap, I compare the signed-in user from AccountManager with the row's user by id. If they match, ProfileFragment opens as PROFILE_SELF with the account's own user object, so it shows the freshest data. Otherwise it opens as PROFILE_USER with the row's user. A signed-out session falls to the other-user branch. I call equals on the account user's id, which assumes that id is never null for a logged-in user. That is probably true, but worth checking.

The song row is simple. It shows the name, and the details text and volume bar stay gone until playback makes the volume bar visible elsewhere. The imports grow to cover ImageButton, SimpleDraweeView, CropCircleTransformation and the new models and fragments. Alongside this, the toolbar gains Save and Comments actions, and the REST interface gains the project endpoints that supply the data.

Tests should pin down the following. A draft with a video, or only a published video URL, opens as "video", and any other draft opens as "photo". The cover falls back from the local photo to the published URL. The bio is hidden for both null and empty values. Tapping your own row opens the self profile with the account user, and anyone else's row opens the other-user profile. The featured label follows isFeatured() for published tiles and the passed flag for drafts.